When the school API answers the user-info request with an error code in its body, the SDK's user initialisation does not act on it the way the other school calls do. Responses from this call should get the same shared error handling for those codes, so failures surface consistently.

Right now initUserInfo configures EasyHttp with a bare new OkHttpClient() before sending UserInfoApi. Nothing on that client looks at the code field that every school API response carries, so error codes go straight through to the OnHttpListener as ordinary data. The tuicore module already has HandleErrorInterceptor, which reads that code via the BaseData shape, and other school calls probably rely on it. I want this request to go through it as well. The simplest route is to build the client with OkHttpClient.Builder, add the interceptor and keep the setServer(Constant.host(SCHOOL_HOST)) call as it is. I'd rather not parse the code by hand in this callback.

Because EasyConfig.into() sets a global, the interceptor will also apply to any EasyHttp request made after initUserInfo. I still need to check whether other callers expect the plain client. I also need to check what the interceptor does with a non-zero code, because the listener's failure path and InitCallback have to cope with it. A test should send a response with a non-zero code and confirm the callback reports failure, and confirm that a zero code still returns the fans id.